The update store builds its update package path from a storage base path kept on PianoHelper. The update agent now keeps that base path on app.elsanor.Utils. The store should take the base path from there, both when it works out where the downloaded update.zip lives and when it deletes it. Otherwise it may point at or delete the wrong file, or none at all.

FotaStore uses PianoHelper.storagePath in two places. deleteUpdateFile checks it for emptiness and then formats "%s/%s/%s" with "afota" and "update.zip" to find and delete the package. getFilePath returns that same path when the object id is 258. For other ids it builds a ".cfg" path under the application's data directory. The base path the agent relies on now lives in app.elsanor.Utils as basePath, so FotaStore should read from there.

The simplest fix is to swap the import and replace all three references with Utils.basePath. I keep the format strings, the "afota"/"update.zip" parts, the TextUtils.isEmpty guard and the .cfg branch as they are. Keeping a PianoHelper alias that forwards to Utils would leave two names for one value, so I won't. A few things still need checking: whether PianoHelper is used elsewhere in this file, whether other callers still read PianoHelper.storagePath, and where Utils.basePath gets set. An empty or unset basePath should still make deleteUpdateFile skip the deletion. A test should check that getFilePath(258) gives basePath + "/afota/update.zip", that other ids still produce the .cfg path, and that deleteUpdateFile does nothing when basePath is empty.